Payment-related screens post and subscribe to events through several separate RxEventBus classes that live in different packages. Because these are different classes, an event posted from one screen may never reach a subscriber that listens through another, and payment-success refreshes can go missing. All payment screens, VipPayActivity among them, should share the one common event bus so that these events arrive reliably.

VipPayActivity imports RxEventBus from base.common.bus. It subscribes through it to SetPayPwdSuccessEvent in onRegisterDisposable. When the result dialog is dismissed it posts BuyApplyFormsSuccess, GetAuthStatusSuccess(false), LoginEvent(true) and BuyApplyOrderSuccess through it. BuyApplyFormsActivity imports an RxEventBus from app.common.bus, NumberPWAdapter one from shared.platform.bus, and UserHomePageActivity one from app.common.event. These are probably distinct singletons. If so, a BuyApplyFormsSuccess posted here would not reach a listener on another bus. The fix is to move every caller to com.quavalio.company.lib.utils.RxBus, which the other payment files are switching to as well.

The call shapes do not change: getInstance(), toObservable(this, Class) and post(Object). So in this file only the import and the call sites change. I don't add a bridge between the old buses, because that keeps the duplication. I still need to check that RxBus.toObservable ties the subscription to the lifecycle the same way the old bus did. I also need to check that nothing in the project still posts SetPayPwdSuccessEvent on an old bus, since this screen would then stop seeing it. A test should post SetPayPwdSuccessEvent on RxBus and check that VipPayActivity reacts. It should also dismiss the result dialog and check that subscribers in other screens, such as UserHomePageActivity's LoginEvent subscriber, receive the four events.